Several methods on ConfigManagerDelegate have parameter names that mislead. getAttribute, getCategory and deleteAttribute call their name argument just "string", and getAttribute's Javadoc even apologises for it. Worse, setSearchAttributes names its three lists advancedResults, simpleAttributes and simpleResults. Those names do not match what the server expects in each position. The method's own comments warn that passing the lists in the wrong order breaks validation or stores the wrong lists. The parameters should carry names that say what each argument really is, so callers and maintainers stop guessing. Behaviour must not change.

Right now, getAttribute, getCategory and deleteAttribute each take an Entity and a String named `string`. They forward both to getAttributex, getCategoryx or deleteAttributex along with ctxr. In the finally block they log the entity and the string for performance. The name tells a reader nothing, and the getAttribute Javadoc has a sentence that only exists to explain that the name parameter is called string. setSearchAttributes takes three Lists and passes them to setSearchAttributesx in declaration order. The comment there says the names must match the server's positional meaning, and the Javadoc warns that a different order trips the checks or stores the wrong lists.

The problem is that the names in setSearchAttributes contradict that warning. The declared exceptions, EmptyAdvancedSearchAttributesException and EmptySimpleSearchAttributesException, show that the lists are search attribute lists. So the first slot is the advanced search attributes and the second is the simple search attributes. The third is most likely the result columns. Calling the first one advancedResults and the third simpleResults invites a caller to supply result lists in the wrong places. I still need to check the server-side signature to confirm the third slot is the result column list. I also want to check how the subset check relates the lists before I settle on a name.

I am fixing this by renaming the parameters, not by reordering the forwarded arguments or changing the remote call. Everything before the rename worked because callers pass lists by position. Only the labels were wrong, so reordering anything would create the very bug the comments warn about. For the single-name methods I pick attributeName, catName and attrName, which match each method's purpose. I am not adding validation or wrapping the names in a type, because the goal here is readability with identical behaviour.

Java parameter names are not part of the method signature, so existing callers compile and behave the same. The values logged in the finally blocks stay the same and in the same order; only the variable references change. The getAttribute Javadoc loses its remark about the parameter being called string, since it no longer applies. I should look for @param tags elsewhere in the Javadoc that still use the old names, and for other methods in this class that use `string` or the old list names, so the naming stays consistent. Anything that reads parameter names through reflection or generated docs is unlikely, but it still needs a look.

Beyond the renames themselves, the forwarding call and the finally-block logging are the only places that reference these parameters. I update it so it still compiles and logs the same values. The perfStart timing, the EJBException handling and the checked exceptions stay the same.

A test should pin down the positional forwarding of setSearchAttributes. Using a stub or mock in place of configManager, it should check that the first, second and third lists arrive as the first, second and third list arguments to setSearchAttributesx, each as the same instance. That guards against a later attempt to "fix" the order to match a name. Simple forwarding tests for getAttribute, getCategory and deleteAttribute should check that the name string reaches the remote method unchanged. Declared checked exceptions such as DeleteSystemAttributeException should still pass through unwrapped.